The Room schema delegate for chat sessions and messages is very hard to read and review. Almost every type and helper it touches has a short, meaningless name, so nobody can tell at a glance which is the database connection, which runs a SQL statement, which describes an expected column, foreign key, index or table, and which is the validation result. The same unclear names run through the DAO code and the adapters. I want clear, descriptive names used consistently across the project, with no change in behaviour, SQL text, schema or validation messages.

ChatRoomOpenDelegate does several things. Its constructor takes a layout manager typed as he1. forOrientation maps orientation 0 or 1 to a w61 built with that byte, and anything else goes to Logger.invalidArgument and returns null. createAllTables and dropAllTables take a wr1 and run each statement through fm0.r. onValidateSchema builds maps of ht1 column descriptions and sets of it1 foreign keys and jt1 indices, wraps them in kt1 table descriptions, compares them with what fm0.I reads back, and returns an fd. None of these names say what the thing is. The doc comments have to explain them, and even then they refer to "the ht1 entries" and "a failing fd".

The behaviour is fine; the problem is legibility. Anyone changing the schema has to keep createAllTables and onValidateSchema in step, and the comment on onValidateSchema warns that the NOT NULL flags and primary key positions must match. Doing that is much harder when the reader cannot tell a column from a foreign key by the type name. So I will give each type and helper a name that matches its role. wr1 becomes a database connection. ds1 becomes a SQL statement with prepare and step in place of c and i. ht1, it1, jt1 and kt1 become expected column, foreign key, index and table description types. fd becomes a schema validation result. fm0's r and I become execSQL and readTableInfo. yo0.H becomes listOf. The layout-side he1 and w61 get names too. The class that now holds execSQL and readTableInfo ends up with a name that is still unclear for a SQL helper, but I will leave that for a later pass and not widen this one.

I am renaming the real declarations rather than adding comments or thin wrappers. Java has no type aliases, and wrappers would leave two names for one thing. The renames have to cover every use or the build breaks. ChatTask casts its input to the connection type and calls prepare and step on statements. TaskDispatcher's case 2 does the same, along with its column index lookups and long-keyed map. The dispatcher's own interface and its h method map onto Function1 and invoke. Its failure callback gets onFailure. MultiTypeAdapter2's base adapter, list differ and executor lock get names as well. There are probably more call sites in files I have not opened yet, so I will let the compiler find them.

Edge cases are about keeping everything literally unchanged. Every SQL string stays byte-for-byte the same. That includes the IF NOT EXISTS clauses, the ON UPDATE NO ACTION ON DELETE CASCADE foreign key, and the INSERT OR REPLACE of row 42 with the identity hash literal. A change to any of these would make Room reject existing databases. The order of checks in onValidateSchema stays the same: chat_sessions first, then chat_messages. The failure text, with the entity class names and the Expected and Found sections, must not change. The positional constructor arguments for columns must keep their values, including the nullable false for reasoning, toolCalls and toolCallId. onOpen and onPostMigrate still throw their IllegalStateException.

I also have to watch reflection and string lookups. If anything refers to these types by class name, for example through keep rules or serialization, those references need the new names too. That still needs a look.

Tests should pin down behaviour, not names. Running createAllTables twice on a fresh database should leave exactly one room_master_table row with id 42. onValidateSchema on that database should return a successful result with a null message. Dropping a column or the foreign key should give a failing result whose message names chat_messages and ChatMessage. dropAllTables should leave room_master_table in place. forOrientation should return null for an orientation such as 2. The session insert in ChatTask should still return the new row id.